The object handed to the player under "easyplex_media_key" is built from a class named MediaModel in a generic media package. The name does not say that it is the request describing what to play. It should be under a clearer playback-request name and package, the same across every call site, so launch code is easier to follow.

PlayerLaunchClickListener3 builds the launch payload with MediaModel.create, passing a long positional argument list: view id, source title, url, quality, server, tmdb id, season, episode, the controller's streamId, and more. It stores the result on playerController.mediaKey and also puts it in the intent under "easyplex_media_key". The class is being moved and renamed to PlaybackRequest in the download package. The import has to follow, and the create call switches to the new name with the same arguments in the same order. I am not reordering or reducing the arguments. That would be a larger change, and any slip in a positional list this long would quietly swap fields.

The same rename reaches LatestEpisodesAdapter and PlayerController. There, the streamRequest field, a local variable and the create call that rebuilds player.mediaModel change type. The mediaKey field on the controller, and player.mediaModel, probably need their declared types checked as well. The receiving player reads the intent extra, so a test should confirm that EasyPlexMainPlayer still gets the extra and that title, season, episode and streamId survive the trip unchanged.